The patient list pages misbehave after navigation. Coming back from a patient's detail screen reloads whatever page the list had last scrolled to, not the first page, so the list shows the wrong data. The page also cannot be created through its route, because the fragment has no no-argument constructor. Both should work so returning to the list always gives a fresh first page.

Today onResume calls getPatientList() with whatever mPageNo holds. After a few load-more scrolls that is page 3 or 4, so the "refresh on return" comment is only half true: the list reloads from a later page instead of starting over. I'll reset mPageNo to 1 before the fetch. That reset exposes a problem in the failure branch. The non-empty failure path decrements mPageNo to undo a load-more increment. A first-page fetch made no increment, so a failed first-page fetch would drive the counter to 0. I'll guard the decrement with mPageNo > 1 and keep the loadMoreFail() call as it is.

Separately, the class is registered with @Route but its constructor requires pageType. Probably the router and fragment recreation both instantiate it with no arguments, so I'll default pageType to 2, which matches the field's existing default. A test should scroll a page past the first, resume it, and check that the first page is requested again. It should also show that the route can create the fragment.